In WidgetForegroundService, the field that holds the widget configuration activity class is named `cal`. That name says nothing about what the field holds, and it reads like a calendar. Give it a clear, descriptive name so readers can tell what the picture-frame click opens. Behaviour must not change.

WidgetForegroundService keeps a private val `cal` that looks up the activity class by name with Class.forName("com.sollalia.coloringsub.widget.activity.ActivityWidgetConfig"). Its only use is when the remote views are built. There it is passed to initPendingIntent, and the resulting pending intent is set as the click handler on R.id.ivPictureFrame. The name `cal` gives no hint of this and suggests a Calendar, so anyone reading the click setup has to go back to the declaration to see what is launched. I'm renaming it to configActivityClass to match what it holds and where it is used.

This is a pure rename of a private field. The lookup string, the initialization timing and the arguments to initPendingIntent all stay the same. Because the field is private, nothing outside the class can refer to it. I only need to update the single call site and confirm the class still compiles. No new test is needed. An existing check that tapping the picture frame opens the config activity would still apply.